In the private course list, rows are recycled. When a course has no teacher name, brief, or price, its row still shows the text left over from whatever course last used that row. Users then see a wrong teacher, description, or price on that course. Empty fields should show blank instead.

In the bind logic of PrivateCourseAdapter, the teacher name, brief and price are each set only when `TextUtils.isEmpty` is false. The code's own comment admits that empty values are skipped, so a recycled view holder keeps the previous item's text. The sex icon is already handled in both branches, with one drawable or the other. The text fields lack that symmetry, so stale data leaks through when the list scrolls.

The smallest fix is to give each of the three checks an else branch that sets the view to an empty string, and to update the comment to match. I could instead set the text unconditionally, but the price branch builds a concatenated, highlighted string with `TextSpanUtils` and calls `getPrice().length()`, so it has to stay guarded against empty or null prices. Keeping all three in the same if/else shape is consistent. One thing needs a look: whether `setHighlightedText` leaves spans or colour state on priceView that setting plain text wouldn't reset. Plain `setText("")` should drop spans. A test should bind a row with all fields populated, then rebind the same holder with empty name, brief and price, and check that all three views are empty.